Several classes spell common colours as raw hex literals, such as 0xFFFFFFFF for white and 0x00000000 for transparent. One switch even branches on a bare 2147483645 reason code. Readers have to decode these numbers by hand. The colours and codes should read as named values so their intent is obvious, with no change in rendering.

In FocusLayer the stroke paint is set to 0xFFFFFFFF, and both the clear paint and the view background use 0x00000000. Those are exactly the values of Color.WHITE and Color.TRANSPARENT, so swapping in the platform constants changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping the CLEAR xfermode and the rest of the paint setup as they are. Only the colour arguments get touched.

I'll apply the same substitution across the sweep. That covers the corner handles in StickerLayer and TransformUILayer, BrushLayerSettings' DEFAULT_COLOR, and the test constants where 0xffff00ff equals Color.MAGENTA. LayerExportTest's local MAGENTA can then go. In StickerLayer the 2147483645 case becomes StateObservable.ID_REVERTED, and its comment is updated to match. I should confirm that constant holds that value. Colours with no platform name, like BAR and SKY, stay as hex. The existing rendering and export tests should keep passing unchanged, which shows the refactor is behaviour-neutral.